The audio toggle task no longer builds against the reworked test screen. The activity's audio flag and its toast method have been renamed, and the stream setting type has moved to another package. The task should compile again and still show the open or close audio prompt as it does now.

Today `run` stores `device.checkConnection()` on the activity as `audioEnabled` and reads it back into `audioOn`. It then calls `Objects.requireNonNull` on `device.streamSetting`, which throws when the device has no stream setting, so no toast is posted. Otherwise it posts a runnable that picks `R.string.open_audio` or `R.string.close_audio` from the flag as it stands on the UI thread. `TestActivity` now declares `Boolean emrFlag`, and `StreamSetting` now lives in `stream`. The display method is now called `showPrompt`, though that is probably settled in a part of `TestActivity` I still need to check.

I will point the task at the new names rather than keep a second field under the old one. Two flags could drift apart, and the posted runnable has to read the same value that was just written. The new field is a boxed `Boolean`, so `audioOn` and the ternary now unbox it. That is fine as long as nothing else sets the field to null before the posted runnable runs, which I still need to check. The behaviour should not change otherwise.

Other users of `audioEnabled` and `showToast` also need a look. A test should pin down three things: a connected device shows `open_audio`, a disconnected one shows `close_audio`, and a missing stream setting posts nothing.